Several local variables in the glossary screen have names that do not say what they hold. One called `topic` actually holds the parent page, and another, `stringStringHashMap`, holds one random glossary entry. Rename them to match their contents so the code is easier to read and maintain. Behaviour must not change.

In `getParent`, the method looks through `displayPages` for a page whose current ID equals `parentID` and returns it. Its result variable is called `topic`, but the doc comment and the method name both say it is the parent. I'm renaming it to `parent`. In `loadData`, the map returned by `GlossaryListAdapter.getsearchRandomData()` is one glossary entry whose "NAME" fills both title and subtitle and whose "CONTENT" fills the description. The name `stringStringHashMap` only repeats its type, so `glossaryEntry` describes it better. Both are locals, so nothing outside these methods refers to them.

The logic stays as it is. The scan still lets the last match win, null `parentID` or null current IDs still yield null, and the underline is still OR'd into the paint flags. The other files get the same kind of treatment, with unclear names replaced (`NList` → `filteredList`, `h1` → `handler`), so this is one readability pass. No new behaviour needs testing. A build plus a quick check that the refresh still fills title, subtitle and description is enough.